The FAQ screen no longer builds. The language list class and its preference holder were reorganised, with a new package, a renamed list method and a renamed index field. The FAQ activity still refers to the old names. It should compile again and keep choosing the same language-specific FAQ page as before, both for "system default" and for a language the user picked.

Activity_faq_ex works out a postfix for the chosen FAQ entry. It imports LanguageEntry from lang, gets the list through LanguageEntry.getList(activity) and reads lpref.langIndex. When that index is 0 it matches app.locale's language against the list, and because there is no break the last match wins. Otherwise it takes the entry at that index and uses its code, or its region when the code is "zh". LanguageEntry now lives in the language package and exposes getLanguageList(Context). LangPrefData now exposes langIdx, which it reads from "pref" with a default of 0. None of the three old references resolve any more.

I only repoint the import, the method call and both uses of the index field, so the logic stays exactly as it is. I could route this through resolveLocale instead, but that returns a Locale, not the code or region postfix this screen needs. It would also change the zh handling, so it does not fit here. Other related renames, such as AboutListAdapter's move and Activity_lang's switch to resolveLocale, are handled alongside. A test should pin down the postfix for index 0 with the system locale, a user-chosen "en", and a Chinese entry where the region is used.